The composable code in this file calls its composer through opaque one-letter methods such as X, h, O, j, L, g0, R and r, on a composer typed as l0.r_2. Reading RequestAppDialog or its lambdas means guessing what each call does: start a restart group, compare a parameter, decide whether to skip, read a local, remember a value. I want the composer handled through a named type with descriptive method names, the same way across the project, so that the code reads plainly and is easier to maintain. Behaviour must not change.

Right now RequestAppDialog opens its group with composer.X(-1671290357). It builds its flags from composer.h(onDismiss), which gives 4 or 2, and passes them to composer.O to decide whether to run the body or call R. It reads the context and clipboard through composer.j. It then uses a cached-value pattern three times: call L, compare the result to l0.m_2.a, and store with g0 when empty. That caches the coroutine scope, the notifications snapshot and the selected-state holder. It closes with composer.r(), and that returns the q1_2 scope whose d field gets the Restart lambda. The title lambda and Restart.invoke cast their first argument to l0.r_2. The logic is sound. The only trouble is that nobody can read those calls without memorising a mapping.

My approach is to retype every composer parameter and cast as runtime.Composer and map each call to a name that states its job. X becomes startRestartGroup and r becomes endRestartGroup. h becomes changedInstance, O becomes shouldExecute and R becomes skipToGroupEnd. j becomes consume, L becomes rememberedValue and g0 becomes updateRememberedValue. Other files use the same mapping, and f becomes changed where a boolean is compared. I could instead just add comments beside each cryptic call. That keeps the noise and drifts out of date. A named type makes the compiler enforce the mapping and makes the renames the same everywhere.

The rename must stay strictly mechanical. The group keys, the 4/2 flag values, the (flags & 3) != 2 skip test and the flags & 1 forcing bit must not change. The same goes for the l0.s_2.D(this.changed | 1) recompute in Restart and the order of the remember slots. The three remember blocks must stay in the same order, because slot position is what ties each cached value to its read. I am deliberately leaving the other obscure names alone for now, such as l0.m_2.a, l0.s_2.n, l0.s_2.u, u0_2, w0_2 and q1_2. Only the composer surface is in scope here.

This only compiles if runtime.Composer exists with these exact method signatures and the composer object callers pass actually is one. I still need to check how runtime.Composer relates to l0.r_2. Every call site that passes or casts a composer has to move together. That includes helpers.ResourceReaders.stringResource, t0.k_2.c and i0.q3_2.b. Those probably take the new type too, but they still need a look. SettingsScreens, EntityInsertAdapter and ScreenLambda are being converted with the same mapping, and any remaining l0.r_2 cast would fail at runtime with a ClassCastException.

A test should render RequestAppDialog and confirm three things. The notifications list is read once and stays fixed across recompositions. Selection state survives recomposition. Dismissing calls onDismiss. It should also force a recomposition through the restart scope, to check that Restart re-invokes the dialog with the same onDismiss. Finally, a skipped composition with unchanged flags should emit nothing new.